The shared base class for the app's Robolectric tests does not cover remote configuration well. Tests that mark Google Play services as installed, or that write a config node into the database under the app's stored path, have to build that by hand. Reading a stored setting is repeated boilerplate. The ad helper only accepts a settings key, not a network value. And changing the config always costs an extra launch, even when a config is already cached. Config and thanks-screen tests need these to be short and predictable.

Right now `launch(Consumer<apparatus>)` always runs a plain `launch()` first so the app caches its default config. Then it edits that config, writes it back under "vaio", and launches again. When a test calls this twice in a row, or calls it after placing a remote node, the extra launch is wasted and can also let the app act on remote state before the test's edit lands. The default only needs caching once, so I will do the first launch only when prefs do not yet contain "vaio". I will also update the doc comment to match.

Tests keep writing `prefs().getString(key, "")`, so I am adding a small `setting(key)` wrapper. `ad` currently looks up a network name under a settings key itself. I will change it to take the network string directly, so callers write `ad(setting("heart"), ...)`. That lets a test pass any network value it wants. Every existing caller of `ad` needs checking, since the first argument changes from a key to a value.

I am moving `playServices()` and `remoteNode(count, config)` into the base class. `playServices()` installs a `com.google.android.gms` PackageInfo through the shadow package manager. `remoteNode` writes a `smoke` node with `suzanne` set to the count and `rescue` set to the config, at the reference built from "perimeter" plus "pradyun". The jobs tests probably defined these locally and can drop them along with their imports. The new config tests should pin down several cases: a missing node gets seeded with the cached config, an equal count or 999 keeps the cached config unless the cached count is low, the cached config applies when offline or without Play services, and ads are gated on the pick and the build tag.